Several chat jobs misbehave against a real server. After a failed ping, messages that were handed to a dead connection are not reset to be resent on reconnect. A new incoming conversation is not always recorded and announced, and one path announces it without saying who it is with. Presence subscription requests that the server delivers at login go unanswered, and blocking a user is not remembered locally. Unacked messages should be resent once the app reconnects, every new chat should be listed with its participant, and blocked users should be remembered.

The ping-failure handler queries the unsent and to-be-sent messages, checks `cur.getCount() > 0`, and then enters a do-while that reads rows. Nothing moves the cursor off its before-first position, so the first read has no current row and the statuses are never reset to 0. Using `moveToFirst()` as the guard positions the cursor and also covers the empty case, so the loop stays as it is. A test should put a message in status 8 for a peer, fire the ping listener's `pingFailed`, and expect the message to reach status 2 and the peer to receive exactly that body.

In the handler for a newly created chat, `addChat` and the NEW_CHAT_RECEIVED broadcast sit inside the same block as the nickname and avatar lookup. Whenever that block is skipped, the chat is neither stored nor announced. I move both calls after the block so every new participant is recorded, using whatever nickname, avatar and user type were found. Elsewhere, one path broadcasts NEW_CHAT_RECEIVED through `sendCustomBroadcast`, which carries no participant. I send the intent with the participant extra there too, so receivers get the same data from both paths.

Before the `ChatManager` is taken and the listener is re-added, I call `initChats()` so the tracked chats are set up fresh for the connection. Its exact effect still needs a look. For subscriptions, the server hands pending requests over during login. If the roster has not been created by then, nothing answers them. Requesting `connection.getRoster()` right after building the `XMPPTCPConnection`, before login, makes the roster exist in time. I keep a comment there so nobody moves it later.

Blocking currently only builds and activates the privacy list. I record the block with `DB.blockUser(participant)` inside the same try, just before `success = true`, so the local state is only written when the server calls succeed. Tests should also cover messages sent while the user was offline arriving as a notification on connect, and a chat listed while a message is still pending.